When the app process starts in the background with no task, for example from a broadcast or a service, the app state tracker never records activity lifecycle events. Any activity opened later in that process goes untracked. Activities should be tracked however the process started.

Right now onCreate registers the tracker's lifecycle callbacks only inside the branch that runs when activityManager.getAppTasks() is non-empty. That branch also records the first task's starting activity as CREATED. A process started by a broadcast or service has no task, so the branch is skipped and the callbacks are never registered. Every activity created later in that process is then invisible to the tracker. The old comment even describes this as the behaviour. The fix is to keep recording the starting activity inside the branch and move the registration after it, so it always runs. Since the call now sits in the Application itself, I can call registerActivityLifecycleCallbacks directly instead of going through tracker.application.

Outside the branch I read AppStateTracker.instance. Inside the branch there is a null check on it, so I need to confirm that instance is probably already set earlier in onCreate when no task exists. Otherwise this would throw. I also rewrite the comment to match the new behaviour. A Robolectric test should build the app with no task, then create and pause an activity. It should assert that the first tracked entry carries that activity's class name with state PAUSED.